Image URLs across the app are hardcoded with fixed hosts and ports. Attendance photos, visit photos, client cards, product images, profile pictures, expense attachments and artifact photos always come from those baked-in addresses. When the app points at a different server, these images still load from the old host. All image URLs should follow the server the app is configured to use, without a per-screen edit each time.

In the employee attendance adapter, when a row has a non-empty in or out image, inImageUrl and outImageUrl are built by concatenating a fixed base, the companyId, the employee attendance id, "attendance" and the file name. Glide then loads that string. The host is part of the literal, so there is no way to redirect it. The same pattern repeats in the visit history screen, the client update screen, the dashboard fragment, the stock summary, expense and artifact adapters, and the expense report WebView. Several of these share the same hardcoded host. The cause is the same everywhere, so I want one place that maps a URL onto the configured server, and ApiClient already owns the server configuration.

I am adding a static ApiClient.server(String) and wrapping each built URL in it. I prefer this over rewriting every call site to read a base-URL preference, because it keeps the existing path layout intact and leaves one function to adjust. The empty-image branch that sets no_image does not change. Since inImageUrl and outImageUrl are fields shared across rows, they should hold the mapped value so any later use sees the same URL. A test should check that server() swaps only the scheme, host and port and keeps the path and file name exactly. It should also cover what happens to a URL whose host is not recognised.